Several activity and listener classes create a local variable only to call one method on it and then throw it away. Examples are the application cast before quitApp(), a LoginDialog before show(), and a handler Message before sendMessage(). This adds clutter. Please tidy these spots so they read as single expressions, with no change in behaviour.

In PlayerActivity's click handler, the not-logged-in branch builds a LoginDialog into a local and calls show() on it. In onKeyDown, the KEYCODE_HOME and 4121 cases cast getApplication() to OMApplication into a local only to call quitApp(). The same pattern shows up in MainActivity's key handling, where the locals are named application and application2. It also appears in MainExitConfirmListener.onClick and in ProgressTimerTask.run, where a Message is obtained from uiHandler and then sent. None of these locals is read again, so inlining them keeps the same calls in the same order and removes names that serve no purpose. I chain the calls instead of extracting a shared quit helper, because a helper would add a new method for a single line.

Behaviour has to stay identical. In onKeyDown the case still breaks and then falls through to super.onKeyDown. The dialog is still constructed with this. Once the Message local goes, ProgressTimerTask's android.os.Message import becomes unused and should be dropped. There is no new logic to test. A build, plus a quick check that HOME and 4121 still quit and that the progress tick still fires, is enough.